The question-center list adapter formats each item's editor time through a public helper named `sort`. The name suggests ordering, not date formatting, which misleads anyone reading or reusing it. The helper should be renamed to describe what it does, with output unchanged.

In `Myquestion_center_Adapter`, `getView` sets `holder.date` from `sort(items.get(position).editortime)`. According to its doc comment, that method parses a "yyyy-MM-dd" string with `SimpleDateFormat` and returns the month without its leading zero, then the day, with Chinese units. On a parse failure it returns an empty string. Nothing about it sorts anything, so the name is simply wrong. I'll rename it to `formatMonthDay`, which says what it returns. I'm leaving the body, the parameter and return types and the doc comment alone, so the formatting and the empty-string fallback behave exactly as before.

The method is public, so other classes might call `sort` on this adapter. No other code file changes with this, and I still need to search the project to confirm that `getView` is the only caller. Since behaviour doesn't change, a test only needs to pin "2015-03-07" to "3月07日" and an unparseable input to "".